The coupon validity range in the "my coupons" list and in the coupon selection dialog uses the wrong date style. Both screens should show the start and end dates in the dot-separated form, so the coupon screens look the same and match the intended design.

Right now ShoppingMineCouponItemAdapter always builds mCouponDateTv as the start date, a hyphen, then the end date, each run through TimeUtil.formatDateString. ShoppingCouponDialogAdapter does the same, but only when both startTime and endTime are non-empty. That formatter gives a date style other than the dotted one we want. TimeUtil already has getDateDot, so I'll call it in both adapters. The hyphen between the two dates and the rest of the binding logic stay as they are. I'm not writing a new formatter or reshaping strings inside the adapters.

One edge case matters. As the comment in the mine adapter says, this adapter sets the date even when a time is missing. So getDateDot will receive empty or null strings here, and I still need to check how it handles them compared with formatDateString. A test should give a known startTime and endTime and check the dotted range. It should also check that empty times in the mine adapter don't crash.